The cast options provider is written against types with unclear, single-letter names (h_2, c_2, f_2, g_2, a_2, u_2) and a project-local image picker. It does not read as Cast framework code, and it is doubtful that the framework can load it through the manifest entry. Casting should work through the standard Google Cast options provider. The receiver app ID, Android-receiver compatibility, notification actions, expanded-controls activity and image choice should all stay the same. It should also be possible to check in a test that CastContext picks up these options.

Today `VdoCastOptionsProvider` implements an interface called `h_2` and returns a `c_2` from `getCastOptions`. It builds its launch options through `f_2.a_2` and finishes the builders with one-letter calls like `.b(true)`, `.c(...)`, `.d(...)` and `.a()`. The nested picker extends an `ImagePicker` imported from `com.ralronia.aegis.cast.internal`. It reads metadata through `V()` and `R()` and hints through `Q()`. These names say nothing about what they do. From the call order I can tell which setter each one probably stands for, but only the Cast framework types make that certain.

The need is that CastContext instantiates the class named in the manifest and calls it as an `OptionsProvider`. A provider that implements some other interface, or returns some other options type, is not something the framework can use. So the fix is to speak the framework's own API directly. That means `OptionsProvider`, `CastOptions.Builder`, `LaunchOptions.Builder`, `CastMediaOptions.Builder`, `NotificationOptions.Builder`, the framework `ImagePicker`, `MediaMetadata` and `WebImage`, plus `SessionProvider` for the additional-providers list. I prefer this over keeping a local adapter layer that maps the odd names onto the real ones. That layer would only hide the same calls one level deeper and still leave the manifest hookup in doubt. The builder chains already use fluent names for `setImagePicker` and `setNotificationOptions`, so renaming the rest to `setTargetActivityClassName`, `setExpandedControllerActivityClassName`, `setAndroidReceiverCompatible`, `setLaunchOptions`, `setReceiverApplicationId`, `setCastMediaOptions` and `build` keeps one consistent style.

The behaviour must not drift. The receiver ID stays "CAST_RECEIVER_APP_ID", and the launch options stay Android-receiver compatible. Both the notification target and the expanded controller keep pointing at `CustomExpandedControlsActivity`. The compact-view indices stay {1, 2}, and `getAdditionalSessionProviders` still returns null. In the picker, the null check and `mediaMetadata.hasImages()` still guard against null or empty metadata, so `getImages()` is only read when something is there. A single image, or hint type 0, still gives the first image, and any other type gives the second. One edge is worth noting: the picker assumes a second image exists whenever there are more than one. I will update the comments so they describe `hasImages()` instead of the old accessor.

Other player classes are moving off similarly unclear imports onto media3 types at the same time. The sibling files still need a look so nothing keeps referring to the old local `ImagePicker`. The manifest entry for the options provider also needs to be checked against this class name.

The test should go through `CastContext.getSharedInstance(...)` rather than constructing the provider by hand. That proves the manifest-named provider is the one the framework loads. It should pin the receiver ID, `getAndroidReceiverCompatible()`, both activity class names, the notification action list and `getCompatActionIndices()`. It should also build a movie `MediaMetadata` with two `WebImage`s. The media-route dialog background hint should return the first image, probably because that is type 0. The expanded-controller background hint should return the second.